The transfer-video and local-video screens' bindings expose the same recycler and empty-state views under several names, such as recycleView, rvVideo and single letters. The result is confusing and inconsistent. Each view should have one descriptive name, and every caller should use it. The visible behaviour must stay the same.

Today FragmentTransferVideoBinding has both recycleView and rvVideo, and they point at the same StkRecycleView. Its empty-state text view is just textView. FragmentLocalVideoBinding is worse: it has linearLayout/a, recycleView/b/rvVideo and textView/c, all aliases for three views. So TransferVideoLoadCallback toggles recycleView and textView, while LocalVideoFragment.initView reaches through a and b. Nothing is broken. The aliases just make it hard to tell that these are the same views, and the sibling pic and audio bindings are still read through the same generic recycleView and textView names.

I could keep the old fields as deprecated aliases, but that keeps the duplication I want gone. Instead I reduce each binding to one field per view (rvVideo, emptyView, llPermission) and rename the constructor parameters to match. That forces every reader onto the new names. Among those readers are TransferVideoLoadCallback, the permission callback and LocalVideoLoadCallback, and probably others such as StyleDialog, which still needs a look. The visibility logic stays identical: a non-empty list shows the recycler and hides the empty view, and anything else does the reverse. A test should pin that down for both the empty and non-empty cases.